The weight chart's line style definitions no longer build against the current `LineStyle` API. Its constructor parameters have been renamed, and two highlight-related parameters are gone. Every style in this file, and the `copy` calls built on top of them, uses the old names, so the module fails to compile. Bring these definitions in line with the current API while keeping each series' look: measurement line, medication projection line, fill and highlight, goal line and points, current-pace fill, and the selected-weight and annotation styles.

This file builds a set of `LineStyle` values for the weight chart. Each one is assembled from named arguments: `strokeColor` and `strokeWidth` for the line, `pointSize` and `fillColor` for the dots, and `gradient` for the area under the line. The medication projection and goal lines also pass `highlightStrokeWidth` and `highlightRadius`. Several styles derive from others through `copy`, such as `medProjectionOutlineStyle`, `selectedWeightStyle` and `weightAnnotationBackgroundStyle`. Those calls use the same old names. Since `LineStyle` now takes different parameter names, none of this compiles.

The main risk is the mapping, not the renaming itself. The old `fillColor` always coloured the points, not the area. Every style that sets a visible `fillColor`, except `goalLineStyle`, also sets a non-zero `pointSize`, and the comment on `weightAnnotationBackgroundStyle` talks about the "yolk.light fill" of a point. The area colours lived in `gradient`. So `fillColor` has to become `pointColor`, and `gradient` has to become `fillColors`. Doing the opposite would compile in some places but quietly swap colours. `strokeColor` and `strokeWidth` become `lineColor` and `lineWidth`. I keep every value exactly as it is, so the rendering should not change.

`highlightStrokeWidth` and `highlightRadius` no longer exist on `LineStyle`, so I drop them from `medProjectionLineStyle` and `goalLineStyle`. I can't keep them, and there is no obvious replacement parameter. I should check whatever chart code draws a highlighted line. Any emphasis those values produced may now come from a default or be gone, and that is a visual change to confirm with whoever owns the chart. `medProjectionHighlightStyle` and the outline style already build their emphasis from point size and colour, so they are unaffected.

A few smaller points. Several styles pass two positional `false` arguments before the named ones. Those must still line up with the same leading parameters in the new constructor; I need to confirm that, because a reordered signature would compile silently here. `weightAnnotationBackgroundStyle` uses `2.gp` for `pointSize`. The unit is unclear to me, and I leave it untouched because it has nothing to do with the rename. `currentPaceFillStyle` passes a single colour in `fillColors`. I assume a one-element list is still accepted the same way it was for `gradient`, but that should be checked. The doc comments say "Stroke" and "fill". They still read correctly against the new vocabulary, loosely, so I don't rewrite them.

Nothing outside this file needs editing for the build. The styles are `internal` values, and their names stay the same, so call sites keep working. I should still search the module for anything that reads fields like `style.fillColor` or `style.strokeWidth`. I expect none, but any such read would break too.

For verification, a screenshot or rendering test of the weight chart is what matters. It should show the lagoon measurement line and points, the stream-to-white projection fill, the tarocco highlight dot with its white outline ring 4.dp larger, the gold goal line with yolk and tarocco nested points, and the yolk.light annotation background. A focused unit test could also assert the mapping directly. For example, `medProjectionOutlineStyle.pointColor` should be white, its `pointSize` should be 20.dp, and `medProjectionFillStyle.fillColors` should be stream then white. That guards against swapping point and fill colours.